The notification-troubleshooting screen and its click handler depend on in-house wrappers: a home-grown NotificationManagerCompat and PermissionCompat, a custom dialog type with its own handleClick, and a preferences field named preferences. The rest of the app is moving to the standard AndroidX and Material components, so these wrappers leave the code inconsistent and harder to maintain. The click listener should work with the standard library classes while behaving as it does today: the same dialogs close, the same permission request goes out, and the daily alarm is rescheduled at the same time.

Today MessageClickListener checks whether notifications are enabled by building its own NotificationManagerCompat around the activity. When they are off, it calls PermissionCompat.requestPermissions with POST_NOTIFICATIONS and request code 1. Cases 0 to 3 call handleClick on the sleep, post, alarm and restart dialogs, and case 4 calls activity.handleAction. Codes outside 0 to 10 reschedule the daily notification using AppPreferences.preferences, with "10:00" as the fallback. MessageActivity is switching its dialog fields to androidx AlertDialog, built with MaterialAlertDialogBuilder, so handleClick will no longer exist on those fields. On a plain dialog the matching call is dismiss(), and that fits: each of these is a single-OK dialog whose button only needs to close it.

The right fix is to use the library entry points directly: NotificationManagerCompat.from(activity) and ActivityCompat.requestPermissions. Keeping a thin wrapper would only keep the indirection we are trying to remove. The permission array and request code 1 stay exactly the same, so the activity's permission callback needs no change. AppPreferences' field is being renamed to prefs, and RestartReceiver and AlarmReceiver move to it as well. The key and the "10:00" default stay the same, so the stored time is still read. Case 4 becomes navigateBack on the activity, and I still need to check that MessageActivity exposes that name and that its behaviour matches the old handleAction.

A test should pin down a few things. Each of codes 0 to 3 should dismiss the matching dialog. With notifications disabled, a click should request POST_NOTIFICATIONS with code 1, and with them enabled the post dialog should show only if it is not already showing. The fallback path should schedule ALARM_ACTION_DAILY_NOTIFICATION at the stored time, or at 10:00 when no time is saved, and show the restart dialog at most once.